In the email verification screen, the view names on the shared binding don't match what the views actually do. The success alert is called emailLayout/emailText, the failure alert pinLayout/titleText, the button that clears the email saveButton, and the button that sends or resends the PIN cancelButton. The login fragment needs a comment to explain this mapping, and the names invite mistakes. The fields should be named for their real roles, so the code reads correctly without a translation note.

Right now LoginEmailVerificationFragment wires its listeners and visibility toggles through BaseEmailVerificationBinding fields whose names describe other views. saveButton clears emailInput. cancelButton triggers sendPin() and later gets its text set to the resend string. emailLayout/emailText show the "sent" success message. pinLayout/titleText show the error from showFailure. A comment in onCreateView is the only thing recording this. Anyone touching the success or failure path has to keep that table in their head, and a mix-up would still compile.

I want to rename the fields at the source, in the abstract binding class, rather than add local aliases in the fragment. Aliases would leave the confusing names in place for every other user of the binding. The new names are successLayout, successText, failureLayout, failureText, clearEmailButton, sendPinButton, and verificationContainer (formerly buttonLayout). The constructor parameters get renamed in the same slots, and the Javadoc about parameter order is updated to match. I keep the order itself unchanged. As that comment warns, subclasses pass views positionally, and the two Buttons would swap silently if anything moved. The concrete binding subclasses, and probably the layout XML ids that generate them, still need a look so that the names line up and the same views reach the same slots. Other fragments using this binding will also need their references updated.

In the fragment, the change is mechanical: swap the references and drop the now-redundant comment. Behaviour should stay identical. A test should check that tapping the clear button empties emailInput. It should check that a successful send shows the success layout with the sent text, hides the failure layout, reveals pinEntry and relabels the send button as resend. It should also check that a failed send shows the failure layout with the error message.